The annotation interface that AnnoTextureViewBase implements is being reworked as part of a wider annotation change, and it will no longer declare onAnnoStart, onAnnoStop or getRenderEventSink. The texture view must keep its existing start, stop and render-sink behaviour and still compile.

AnnoTextureViewBase marks onAnnoStart, onAnnoStop and the abstract getRenderEventSink with @Override. On start it logs and makes the view visible. On stop it logs and fetches the render event sink. Elsewhere in this rework, the supertype that declared these three methods is being reshaped and probably drops them. Once that happens, javac rejects every @Override that no longer matches a method in a superclass or interface, so this class stops compiling even though nothing in its own logic changes.

I could keep the methods on the interface just to satisfy the annotations. That would tie the contract to this one view, and undoing the rework is not wanted. So I will drop the three annotations and keep the methods, their bodies and the abstract declaration exactly as they are. I still need to check whether any caller reached these methods through the interface type. Such a caller would now have to use AnnoTextureViewBase or a subclass directly. The key test is that the module compiles. The test should also confirm that onAnnoStart still makes the view visible, and that onAnnoStop still runs its sink handling.